Two team-management commands misbehave. When the UUID lookup fails during addPlayer, the admin sees the lookup-failure message, but the command still carries on with no UUID. Running delPlayer on a team that exists but has no players yet can crash the command instead of replying that the player is not in that team. Both cases should give a clean answer and leave the config unchanged.

In the addPlayer path, the catch around UUIDManager.findUUIDByName prints the stack trace and sends fetcherfail, then falls through with targetuuid still null. Everything after it, including the team checks, then runs as if there were a valid UUID. There is no UUID to add, so the cleanest fix is to return right after the failure message. That way nothing downstream has to guard against null. In delPlayer, the check calls cfg.getConfigurationSection("teams."+args[1]+".players") and then getKeys on the result. When that path is absent, the method returns null and the command throws. A team with no players, such as blue once its last player is removed, hits exactly that case.

Instead of nesting another null check, I put cfg.contains on the players path in front of the lookup and join the two with a short-circuit and. A missing path then means "not in team", so the existing notinTeam branch sends the right message. The join handler in the listener skips teams without a players section in the same way, and it also needs to treat a null targetuuid as belonging to no team. A test should run delPlayer blue Alice after blue's players section is gone and expect the notinTeam message for Alice. Deleting Alice from red should still succeed afterwards.